After a member deletes their account and dismisses the app-rating sheet, the exit feedback reaches the server without the member's login. That makes it impossible to tie the reason to the deleted account. The feedback should carry the member's login along with the reason.

In `AccountDeleteActivity`, once `deleteAccount` succeeds, the code tracks the deletion. It then launches `component.search.logout.logout()` straight away, in its own coroutine, and plays the heart animation and the rating sheet. By the time the sheet is dismissed and `source.submitFeedback` runs, the session has probably been cleared, so the request carries no `logger_memberlogin`. I could capture the login before logging out and pass it into `submitFeedback`, but that changes the data source's signature. Ordering fixes it more simply: I'll run the logout in the same coroutine after `submitFeedback` and before `openAchievementSplash()`, so the logout still happens before the splash opens.

The flow test should pin down `reason_id` FOUND_ELSEWHERE and `logger_memberlogin` AD2 together on the single feedback entry. It should still check that the achievement splash starts afterwards. The shared test setup also gains a `disconnectChat()` helper. It resets CometChat's static `connectionStatus` so state left over from earlier tests doesn't carry into the next member's session.